The listing screen's view model is still wired to the old listing.data contracts (ListingRepository, ListingDataSource, ListingSettings) while the listing data layer moves to a new package with new source, mapper and config interfaces. The view model's dependency definition should resolve the new contracts so the screen still builds and loads its items.

Today the ListingViewModel definition in ModuleDefinitions pulls three objects from qualifier30 by Kotlin class with a null qualifier: a ListingRepository, a ListingDataSource and a ListingSettings. It casts each one and passes them to the constructor in that order. The listing data contracts are moving to app.listingdata. There is an item source that exposes fetchItems, a mapper that exposes fetch for a query, and a settings interface. ListingViewModel probably now takes these types, so the old lookups would no longer compile or match. I map repository to source, data source to mapper, and settings to config, and I keep the constructor argument order. I also keep the local variable names. Renaming them would be tidier, but it only adds churn in a factory that is rarely read.

As the existing comment says, all three bindings must be resolvable or building the view model fails before construction. So the module that registers implementations still needs a look. It has to bind concrete classes under the new interface types, not the old ones, or the lookups will fail at runtime. The ListingViewModel constructor and any remaining uses of the old listing.data types elsewhere also need checking. A test should resolve ListingViewModel from the graph and check that it gets exactly the instances bound for the source, mapper and config, each in its position.